The distribution view models are supposed to get "all beneficiaries" from the beneficiary repository holder class, but that class only wraps a BeneficiariesRepository and cannot be used to read anything itself. It should return every stored beneficiary when called, so the view models can depend on it directly.

BeneficiaryRepositoryHolderC today is a plain wrapper: a constructor property, beneficiariesRepository, and no behaviour. The distribution view models are moving off GetBeneficiaries and onto this class, still under the parameter name getBeneficiaries. These include NEPersonalIdZenraVikViewModel, BaseTDDistributeViewModel, NGDistributeViewModel, TDDistributeViewModel and the TeldaTix variants. Callers that want all beneficiaries would otherwise have to reach through to the repository. NEPersonalIdZenraVikViewModel does exactly that, replacing getBeneficiaries.repository.allBeneficiaries() with getBeneficiaries.beneficiariesRepository.getBeneficiaries().

I'm giving the class a suspend operator invoke that returns List<Beneficiary> from beneficiariesRepository.getBeneficiaries(). That way getBeneficiaries() reads like a use case call, and I keep the property public rather than adding a separately named method. Because it is suspend, callers must stay inside coroutines. I will update the KDoc so it no longer says the class has no behaviour. Whether GetBeneficiaries can be deleted, and how the DI wiring binds the new type, still needs a look. A test should check that invoking the class returns exactly what a faked repository's getBeneficiaries gives back, including an empty list.